Civilization and group names that contain a dot get saved incorrectly. Creating or renaming a civilization to something like "St.Ives", or creating a group named that way, is accepted today. The name is then used as a key in the YAML config files, where a dot means a nested section, so the entry is stored as nested data and does not come back intact. Such names should be refused with a clear message when a civilization is created or renamed and when a group is created.

Civilization create currently checks only whether a civilization with that name already exists. Rename does the same, and the group create subcommand only checks groups.containsKey on the lower-cased name. After those checks the name is taken as-is and later becomes a key in config.yml or groups.yml. Bukkit-style configuration uses "." as the path separator, so "St.Ives" would probably end up as section "St" with child "Ives". The saved data is then split into nested sections and likely fails to load as the same civilization or group.

The fix is to reject the name at the point where it enters the system. I'll add a name.contains(".") check right after the duplicate-name check in create, one after the duplicate check in rename on newName, and one in group create after the containsKey check. Each sends a red error message: "A civilization name can't contain a dot!" or "A group name can't contain a dot!". Changing the configuration's path separator or escaping keys would also work, but it would touch every read and write and existing files. A simple refusal is easier to follow. Because the new check runs after the duplicate check, a dotted name that matches an existing one gets the "already exists" message, which is fine.

Tests should cover all three entry points. In the civ help/create test, add "Ann /civ create St.Ives" after the duplicate attempt and expect the dot message. In the rename test, try "Byzant.ium" before the valid rename and confirm that Rome is still renamed to Byzantium afterwards. In the groups test, add "console /civ group create Dwarf St.Ives" and expect the group dot message.